The column-width estimation in the simple exporter bean carries casts that do nothing. The sampled text lengths are cast to double right before a division by a double literal, and `promedio`, already a double, is cast to double again when the width is computed. This happens in both the Excel branch and the other-modes branch. The casts add noise and probably trigger redundant-cast warnings. They should go, and the computed widths must stay exactly the same, because exported column sizing must not shift.

Today the Excel branch sums `sizeObjectString` over 15 sampled rows, casts that total to double and divides by 15D. It then sets `aprox` to `((double) promedio) + 0.90D * promedio`. The other branch, guarded by `tam > 0`, does the same with 5 samples, 5D and 0.30D. The parentheses place the first cast around the whole sum, so the additions already happen in integer arithmetic before it. Dividing by a double literal promotes the operand anyway, so the cast changes nothing. Overflow behaviour is also unaffected, since the sum was never computed in double. The second cast applies to a variable already declared double.

I'll just drop both casts in both branches. I won't rewrite the sampling into a loop or change the divisors. That would risk altering which rows are read: the `(int)(fraction * tam)` truncation and the repeated samples for small tables, such as rows 0, 0, 1, 2, 2 for three rows. The goal is a pure cleanup. The `tam > 0` guard and the later floor at the column name's length or 5 stay untouched.

Alongside this, other classes drop the `(List<String>)(List)` double cast on `dt.getNombreColumnas()`. That is only valid if that method is now declared to return `List<String>`, so I still need to confirm its signature before removing those casts. A test should pin the documented results. In Excel mode, 200 rows averaging length 10 give 19. In the other modes, 100 rows averaging 10 give 13. A 3-row table should sample the expected rows. Those numbers must be identical before and after.